When a booking's amount includes paise, such as "12.50", the earnings screen and the charger analytics screen fail. The summary total also breaks, and the earnings list stops showing the "received in" details. Bookings with fractional amounts should be accepted everywhere. The income totals should still show in whole rupees, so a single 12.5 booking shows as ₹13 while the list row keeps 12.5.

Today updateSummary sums income by calling Integer.parseInt on each Earning's getAmount(). The comment already warns that it throws on anything that is not an integer string. A backend amount of "12.5" therefore raises NumberFormatException before any summary text is set. BoltMyChargerAnalytics.updateSummary has the same pattern with its int income. The earnings list adapter's check that amount is greater than zero also uses Integer.parseInt, so it fails the same way for the visible row. Leasor cost and consumption already go through Float.parseFloat, so the fix is to parse the amount the same way.

Both summaries switch the accumulator to float, parse with Float.parseFloat, and display Math.round(total). This keeps income text in whole rupees like before and avoids a "12.5" or "12.500" appearing next to the rupee sign. I am not using DecimalFormat here because the requirement is whole rupees, not a decimal pattern. Math.round on a float returns an int, so the string has no trailing ".0". Half values round up, so 12.5 becomes 13. The null-skipping for cost and consumption stays as it is, and I update the comments to stop promising an exception. A test should add a booking with amount 12.5 and then check four things. The booking count is "1 ", the earnings income text is "₹13", the list row still contains "12.5", and the analytics screen for that charger also shows "₹13".